The chats tab tests cover a chat row's menu for ordinary chats (pin, mark as unread, archive, mute, delete) and folders. They do not cover Alice's Favourites chat. Choosing "Clear chat history" from the Favourites row's menu should first ask a confirmation question with the wording meant for the Favourites chat. Confirming with Clear should close that question. Without a test, a regression here could go unnoticed: the history might be wiped with no prompt, the wrong wording might show, or the dialog might stay open.

Right now the chats list tests open row menus on contact and group chats. They use helpers such as rowMenu, find, delete and the AppStart.texts inspection of a dialog's decor view. The Favourites chat is a special case. It is created through JniChatManager's CreateFavoritesChat, its id comes from GenerateFavoritesChatId for the user's login, and its row is labelled with the string resource favourites rather than a contact name. Its clear-history prompt uses its own string, clear_chat_history_in_fav_chat, so it needs its own check.

The test sets up the state of an earlier session. First it logs Alice in through JniManagerProvider's JniManager, which is why the unnamed package import is needed. Then it creates the Favourites chat and waits on ChatManagerHelper.isFavouriteChatCreated. Finally it sends a note so there is history to clear. Only then does it launch MainActivity. I could launch first and create the chat afterwards. Preparing the data beforehand matches how a returning user sees the list, and it avoids racing the list's first load. The wait for the row idles the main looper inside the await predicate, because the row probably appears only after engine callbacks are posted.

The test should pin down two things. The latest dialog's texts must contain the Favourites-specific question, and the assertion message should print the texts if it fails. Tapping the button labelled btn_clear must leave the dialog not showing. I am not asserting that the note disappears. That would depend on how the engine clears history and would make this dialog test more brittle.